The database adapter's lookup methods getNextMessageId, getNextCallId and getNextBatteryId are misleadingly named. They return the whole next scheduled message, call or battery record, not an id. Callers such as the SMS service read fields like the time straight off the result, and the names should say what they return so readers are not confused.

Sms_Service calls getNextMessageId in onCreate to load the pending message. After deleteLastEvent("Message") it calls it up to three more times: once for the null check, once to test whether the time is -1 (wait for a shake), and once to pass the time to TorlaDex_Broadcast.setMessage. Every call uses the result as a MessageBean, never as an id. The adapter's doc comment agrees: it returns the row with the smallest time, or null. So the names getNextMessageId, getNextCallId and getNextBatteryId describe the wrong thing. I am renaming them to getNextMessage, getNextCall and getNextBattery. I'm leaving behaviour alone, including the repeated lookups. Caching the result in a local would be tidier, but it doesn't belong in a pure rename.

Since these are public methods, every caller has to change in the same step or the build breaks. That covers this service, FragmentMessage, ScheduleCounter, TorlaDex_Broadcast and the MessageBatteryShakeTest assertions. I still need to search for any other callers. I'm also tidying FragmentMessage's MILLISECOND constant to MILLIS_PER_SECOND and isCustomTime to finishAfterSet, since those names are misleading too. Existing tests should pass unchanged apart from the method names: a null result on an empty table, and the saved message coming back with the expected fields and time.